VectorBuilder is cluttered with single-use local variables. They copy a field or a freshly made value into a temporary only to assign it once a line later. This happens in the constructor, in asGroup and in build. Build also reads this.groupStack a second time into a separate local when it already holds the stack. The extra names make the class harder to read and review. I want the code simplified so that values are assigned directly, with behaviour, ordering guarantees and thread-safety of id assignment unchanged.

Right now the constructor copies ColorValues.defaultTint into a local before storing it in tintColor, and it builds the children ArrayList into a local before handing it to the root GroupParams. asGroup pulls clipPath and children into locals typed List and ArrayList and then assigns them to the new VectorGroup. In build, the loop that closes open groups already has the stack in a local called stack, yet it fetches this.groupStack again as remaining to find the parent. After the loop, build captures name, the root group and the tint into locals before taking the id lock. None of these temporaries adds meaning, and together they are the only reason the List import exists.

My plan is to inline each of them. The stack and remaining locals point to the same list, so using stack for the parent lookup is equivalent. The parent is still the element at size minus one after the remove, and the root at the bottom means the stack is never empty there. Once the asGroup locals go, List is no longer used, so that import can be dropped.

One ordering change needs care. asGroup(this.rootGroup) currently runs before the synchronized block, and after inlining it runs afterward, while the image is being filled in. asGroup only reads the root's fields and builds a new VectorGroup with its own storeStoreFence, so taking the id first should not matter. The id is still taken under VectorImage.idLock. The fence still comes before consumed is set, so the publication order inside build stays the same.

Tests should check that build returns an image with the builder's name and tint and the default tint. Open groups should come back nested under the right parent. Ids from concurrent builds should stay distinct, and a second build should still fail.